Several names in GameWorld and Actor describe something the fields do not hold, which makes the game-world code hard to read and easy to misuse. The table of live shots is called an entity table. The stage's level paths are called spawn points. An actor's slot number is called its faction. The camera's scroll body is called a cached actor, and an actor's path nodes are called collision shapes. Please rename these, and the related names in Actor, so that each says what it holds. Behaviour must not change, and the tests and other callers must keep compiling.

Right now GameWorld.entityTable is the 50-by-11 pool of shots. Its doc comment already describes column 7 as the weaponParams row, with -1 marking a free slot. spawnShot, updateProjectiles, drawProjectiles, canLaunch, endShot and the wrap code all treat it that way. Likewise, spawnPoints[][][] is filled by the "path" lines in loadStage and run through computePath. Its own comment calls these "Paths of the stage by number", and only node 0 is a respawn point. An actor's faction is just its index in actors, set in spawnActor and loadStage. It is used as the owner index for shots and effects and to index spawnOnTrigger in removeActor. Actor.cachedActor is the body the shooter-mode camera follows, and the wrap skips it. Actor.collisionShapes is the path the actor walks. None of these names match what the code does, and the comments keep having to explain the gap.

So the new names should follow the existing comments. entityTable becomes shotTable, and spawnPoints becomes levelPaths. faction becomes actorIndex, cachedActor becomes scrollBody, and collisionShapes becomes pathNodes. actorFactions and actorCount are the indices and count filled during the draw pass and cleared in drawProjectiles. They become drawnActorIndices and drawnActorCount. contextTargets holds the second number on a "combo" line. It reads as a parent context, so I'll call it contextParents. The GameWorld comment on aiParams should point at the renamed aiRow field instead of stats2.

I'm choosing a straight rename over wrapping the fields in accessors or regrouping them into objects. The fields are public statics read directly by tests and by GameScreen, and a rename keeps the same layout, sizes and initial values. Every array keeps its shape, and the -2 fill for the context table stays. The doc comment on actors needs a small fix: it currently says an actor's faction is its index, and it should say the actorIndex is its slot.

The edge cases are about a name being missed, not about logic. In the wrap, the check that copies a level path before shifting it compares against every entry of levelPaths. That lets a flyer's own path move while the shared stage path stays put, and the check has to keep using the renamed array. Owner indices stored in shot column 6 and effect column 4 still come from the actor's slot. Nothing that compares them against player or boss should change meaning.

Outside this file, Actor needs the matching field renames. Its static player-state fields should also get readable names: ammo2, frameB, auxA, attackTimer, auxH and similar. GameScreen refers to cachedActor and attackTimer and needs updating. So do WorldRulesTest, PathRulesTest and JobsTest, which read entityTable, spawnPoints, collisionShapes and cachedActor directly. The pickup fields used in JobsTest probably need a similar rename, and I should still check any other callers across the project.

The existing tests already cover the behaviour I care about. wrapMovesTheWorldButNotTheLevelPaths checks three things: the flyer's path gets copied and shifted, the level path stays unchanged, and drawn effects land at the shifted y. PathRulesTest checks that activation loads the level path itself by identity. It also checks that a finished path clears the actor's node array. If these still pass under the new names, with the same expected numbers, then the rename changed nothing else.